WGDetailView has redundant casts that add noise and trigger "unnecessary cast" compiler or IDE warnings. Remove them so the class compiles cleanly without these warnings and reads more clearly. Behaviour must stay exactly the same; this is a cleanup, not a functional change.

In WGDetailView two casts do nothing. When the header renderer is built, getTableHeader() is first cast to JTableHeader and then to TableCellRenderer. The inner cast is probably a no-op, since getTableHeader() likely already returns a JTableHeader. In the first-repaint sizing code, this.detailView is cast to WGDetailView, which is probably already the field's declared type. Both casts produce unnecessary-cast warnings and make a reader wonder whether some narrowing matters there.

I keep the outer TableCellRenderer cast, because the header is only treated as a renderer through that cast. I drop only the inner one, which makes no difference to what runs. Before relying on that, I should confirm that the overridden getTableHeader() and the detailView field really have those types. The runtime results are the same, and the only test I need is that the table still lays out and paints as it does now.